Uploading several files through `OSSHelper.uploadFiles` does the network work on the main thread. The uploads block the UI for as long as they take, even though the result list is only needed back on the main thread. The uploads should run in the background, and the list of results should be delivered on the main thread once everything is done. Results must keep the input order and report success for each file, as they do today.

In `uploadFiles` the scheduler composition (`io_main`) sits right after `Observable.just(filePaths)` and before the `map` that uploads each path in turn. That helper probably subscribes on io and observes on main. Placed there, it only moves the emission of the path list, and the `map` with all the blocking uploads runs after the switch to main. I am moving the compose below the `map`, typed on `List<OSSUploadResultBean>`, so the uploads happen on the io side and only the finished list hops to main. Wrapping each upload in its own observable is an alternative, but it would break the documented behaviour of sequential uploads in input order, where one exception fails the whole list.

Once uploads run off the main thread, the token handling in `ossClient()` matters more. The credential provider sets `ossTokenBean` to null and then refills it, so another thread can read null in between. The client is also built from the field rather than from the value just fetched. I will assign the newly fetched token straight to the field, read it through a local, build the endpoint from the returned bean, and make the field volatile.

In `ApiTest` I will check that both objects reach the test server while the main looper is not running, that no result has been delivered yet, and that after idling the looper there are two results, each with `success` true.